The POI list fragment and the infos activity both cast `listView` to `ExpandableListView` every time they call `setGroupIndicator` or `setOnChildClickListener`. These casts are noise and hide the field's real type. The code should treat the list as an expandable list directly, with the same behaviour.

In `ListPoiFragment`, `setGroupIndicator(null)` and `setOnChildClickListener` are called on `((ExpandableListView) listView)`. `ListInfosActivity` has the same pattern. In the activity, `listView.expandGroup(i)` is already called without a cast just above. That suggests the field is probably already typed as `ExpandableListView` there, so the casts do nothing. The fragment's field declaration still needs a look. If it is declared as a plain `ListView` or `View`, I have to change its type to `ExpandableListView` along with the lookup that assigns it. Otherwise, dropping the cast will not compile.

I prefer fixing the declared type over keeping casts at each call site. A single typed field lets the compiler check every use, and a wrong layout view then fails once at assignment instead of at some later call. Behaviour should not change: group indicators stay hidden, and a child click still looks up the `Poi` from `arrayParents` by group and child position. Since this is a refactor, the checks are that both classes compile and that a child click still opens the matching player.